When a user deletes their PIN in app security settings, the "Close the app by shaking" option stays switched on. It should be turned off together with the PIN. Otherwise the shake-to-quit feature comes back on its next start even though the user has removed the PIN protection.

Right now `QuitByShakeService.disable()` is a default method that only calls `stopService()`. Deleting the PIN stops the shake listener, but the stored quit-by-shake setting is left as true. The next `start()` probably reads that setting and turns shaking back on. The cleanest fix is to make `disable()` abstract in the interface and give it a real meaning: stop, then clear the setting. `QuitByShakeServiceImpl` overrides it to call `stopService()` and then `setQuitByShake(false)` on the `SmartApp`'s `userSettingsRepository`. I could leave the default in place and clear the setting at the call site instead, but then every caller would have to remember to do it. Casting `context` to `SmartApp` assumes the application is a `SmartApp`. That is worth confirming, along with any other `QuitByShakeService` implementations or fakes that now need their own `disable()`.

For the test, I extend the existing delete-PIN test in `AppSecurityTest`. It turns on "Close the app by shaking" before tapping delete, enters the PIN, and waits for `SettingsMainFragment`. Then it asserts that both `isPincodeSet()` and `isQuitByShake()` are false. Turning the toggle on first matters, because otherwise the test could pass on the default value.